Across the activities, CURR_MENU_ID is set to bare integers such as 2, 1 and -1. Readers have to guess which screen each number means, and a typo would go unnoticed. The values should be named, shared constants, so the menu state stays readable and consistent everywhere it is set.

Right now the nutrition scale screen's click handler sets CURR_MENU_ID to 2 before it opens FoodCategoryActivity. The measure cup button and nav_toolbar set it to 1 before opening MeasureCupActivity. Every secondary screen sets it to -1: language, unit, about, menu today, the details screen, food category, food list, and the cup screen itself. Nothing in those numbers says what they stand for. I'll add named values in a shared config class (AppConfig) and use them in every place that assigns the ID. I'll keep the current numeric values so the code that reads CURR_MENU_ID, probably in BaseActivity, behaves the same. I'd rather use constants than an enum because the field is an int and the readers compare raw ints.

Each touched activity needs the import. Comments in FoodListActivity and FoodCategoryActivity mention -1, so I'll update them to use the new name. In MeasureCupActivity I'll also swap a literal msg.what of 1 for WEIGHT_STAT. That is only correct if WEIGHT_STAT really equals 1 and the sender is unchanged, so I still need to check. A test should confirm that each screen sets the same numeric ID as before.